The comment and quick-checkout inflate listeners bind their inflated stub views through a helper with an unclear name, `androidx.databinding.f_2.a`. They also add a spacing decoration whose name does not say what kind of layout it spaces. Anyone reading these listeners has to look elsewhere to learn what these calls do. The wanted outcome is that both listeners use clear, self-describing names for stub binding and for comment-list spacing, consistently across the project. What gets bound, the padding values and all other behaviour should stay exactly as they are.

Today `CommentsOffersInflateListener` has two modes. In the quick-checkout mode it casts the result of `androidx.databinding.f_2.a(inflated)` to `StatusBaseBinding` and styles it if it is non-null. In the comments mode it stores the same call's result, cast to `CommentsOffersBinding`, on `fragment.sendCommentBinding`. It then adds a `SpacingItemDecoration` to `commentsList` with four equal paddings of 8dp. `CommentsListInflateListener` follows the same pattern, using `CommentsOffersBinding2` and 6dp. The behaviour is fine, but the names are not. `f_2.a` says nothing, and `SpacingItemDecoration` hides the kind of spacing it applies.

My plan is to call the standard `DataBindingUtil.bind(inflated)` and use `GridSpacingItemDecoration`. I would rather use these names directly than wrap the odd helper in a local alias. An alias would leave two names for one operation. The decoration keeps its constructor shape, a four-element int array, so each call site changes only its import and constructor name. The padding values stay the same: 8dp in the comments mode and 6dp in the quick-checkout stub. The null checks after binding stay in place, because `bind` can still return null. The existing guards around `fragment.sendCommentBinding` and `fragment.quickCheckoutStubBinding` still matter.

The decoration class is probably declared in another file, and that declaration needs to carry the new name. I also still need to check that no other file imports `decoration.SpacingItemDecoration` or calls `f_2.a`, or the build will break. A test should inflate each stub and confirm three things. The binding is non-null and has the expected type. The comments list gets exactly one grid spacing decoration with four equal padding values. The comment label logic for fewer than 3 comments behaves as before.